The expense tab fragment still switches on tab names that the consolidated expense tab list no longer has, so it no longer compiles. Each tab should keep loading its data under the new tab names, keeping the Expenses screen working.

Today the fragment's `when` over the tab handles `PendingExpense` with `loadReports`, and `PendingTagging` with the session-dependent approved-status query. It sends `Receipts` to `loadReceipts(pageNumOverride, "")` and `MergeExpense` to `requestReports`. None of these constants exist in the single `ExpenseTab` enum that the other expense fragments now share. I map each old branch onto its new counterpart rather than inventing new loaders: `Pending_PA` takes `loadReports`, `Approved` takes the manager/non-manager status query, and `All` takes the report request. The bodies stay untouched.

There is a receipts constant, `Receipt_Lib`, but I map no branch to it. The enum's documentation says the receipt library page (ordinal 6) comes from `ExpenseTabFactory`, so I drop that branch here. I still need to confirm that `Receipt_Lib` really loads its data there. The remaining tabs need an `else -> {}` so they fall through quietly. A test should check that `Pending_PA`, `Approved` and `All` each still trigger their same request.